The ad config already carries the text house ad's content: a JSON object with Text and Url, in the same shape the house-ad server answers with. The text house-ad view cannot be built from that content and needs an ad fetched first. It should show the configured content directly, with no extra round trip.

Today the view takes a ready DefaultAd. That ad probably comes from the fetch in DefaultAd.createAd, so an ad whose content is already in the ad config has no path into the view. I want a second constructor that takes the raw content string together with the house-ad text and brand. It turns the string into a DefaultAd and then delegates to the existing constructor, which presumably takes (Context, DefaultAd, String, String). That keeps one initialisation path. I prefer this to having callers parse the JSON themselves, because DefaultAd already knows the Text and Url shape. A static factory beside the fetch code keeps that knowledge in one place.

One edge case matters. When the content is not JSON, the factory returns null, so the view receives a null ad. I still need to check how the existing constructor, Init and the click handling cope with that. I also need to move the imports to where LogHelper and StringUtil now live, com.solrelix.ads.util and com.dormerex.util, since other files change over too. A test should pin down that content with Text and Url yields an ad carrying exactly those values, and that non-JSON content yields null.